This file does not match the rest of the project. It imports androidx Compose and metronome library symbols such as Composer, Modifier, Alignment, Arrangement, MtTheme, Spacer, Button, materialize and ComposeUiNode. The surrounding code builds against the project's own wrappers instead, so these references do not line up with what the composables and helpers actually expose. I want every composable and utility here to use the same project-level types and helpers as its neighbours, so the file compiles and behaves consistently. Rendering, skip logic and error paths must stay exactly as they are now.

Right now every composable here (AnimatedPanel, IconMessage, AnalyticsWrapper, TextBadge, StatusDialog, EmptyStateView) casts its composer to the library Composer type. Each one calls shouldExecute with the "anything changed" boolean first and the `dirty and 1` int second. IconMessage, TextBadge and EmptyStateView read theme values through static MtTheme properties. The node-emitting bodies mix library names such as materialize and ComposeUiNode.SetMeasurePolicy with one call, `NodeUpdater.apply(composerImpl, androidx.compose.ui.node.d.h)`, that already uses the project's accessor form. That inconsistency is the clearest sign the file is half-converted. The companion files moving in the same direction, for example importing ComposerImpl, ComposerCompanion and ModifierCompanion, support the same reading.

The fix is to swap each library reference for the project's counterpart, with no change in meaning. Composer becomes ComposerImpl, and the formatRelativeDate parameter type changes with it. Modifier becomes ModifierCompanion.INSTANCE, Composer.Empty becomes ComposerCompanion.Empty, and Alignment and Arrangement become Alignments and Arrangements. The node setters become the `androidx.compose.ui.node.d` members, and materialize becomes `androidx.compose.ui.b.c`. Those single-letter accessor names are unclear, so I have to match each one carefully: d.f is the measure policy, d.e the local map, d.g_2 the key hash and d.d the modifier. Theme access becomes DiceTheme.colors, typography and dimensions, each taking the composer. I also have to reverse the argument order of shouldExecute. The project's version probably takes the int flag first, and passing a Boolean where an Int is expected won't compile.

I could keep the library imports and add adapters, but that would give the file two parallel vocabularies for the same concepts. The neighbouring files are standardising on one, so I'll follow them.

A few non-Compose spots need attention too. asSimpleType currently throws `IllegalStateException(gk, ...)`. No such constructor exists, and the throw makes the following `return null` dead. The comment above it already says "If ErrorUtils.fail returns, the caller receives null", so calling ErrorUtils.fail matches the documented intent. The same reasoning applies to createDeepLinkIntent, which moves to Preconditions.fail. substituteType's no-match branch moves to Preconditions.unreachable. formatTemplate's concatThree and concatFive collapse into StringUtils3.concat, and packedOffsetForIndex uses MathUtils.coerceIn in place of clamp. I still need to confirm that coerceIn keeps clamp's argument order of value, min, max.

There are edge cases to keep intact. The skip masks and sentinels must not drift: 0x12493 against 74898, 0x13 against 18, 0x2493 against 9362, 0x92493 against 599186 and 0x93 against 146. TextBadge's `labelChanged` test, `(dirty and 0x70000) == 131072`, also stays as it is. AnimatedPanel must still create the Dp(0) state only when the remembered value is Empty. TextBadge must still chain the border only when borderVisible is true, inside its replace group. Spacers.verticalSpace receives composerImpl twice, and I need to check that signature before relying on it. The old `MtTheme.spacing` bare read becomes `DiceTheme.dimensions(composerImpl)`, still evaluated only for its read.

For tests, I want skip behaviour pinned: a call with bit 0 clear and all-unchanged flags skips, and any changed slot executes. TextBadge should rebuild its semantics lambda only when the label slot reports changed. formatTemplate's fallback text for a throwing toString should be pinned to the "<", " threw ", ">" form with the class name and identity hash. packedOffsetForIndex should clamp x to the range 0 to the width half and y to the range 0 to the height half. asSimpleType should still return the unwrapped RenderedType when one is present.